When Luban fails to compress a picked photo in the edit-info screen, the upload uses a timestamped temp path that was never written, so the photo silently fails to upload. The original image should be uploaded instead. Separately, a failed upload response is never closed, which leaks resources.

Right now compressFile starts as a new File under mediaDirFile with a temp_photo timestamp name, and Luban's get() replaces it only on success. If get() throws IOException, the catch just prints the stack trace, so compressFile still points at a path nothing was written to. The later compressFile.exists() check then probably fails, or the caller sends a nonexistent path, and the user's photo is lost. The fix is to fall back to the source file in the catch, since the uncompressed original is a valid upload, just a larger one. I also update the comment above the try to describe this. I keep the temp File construction as the initial value rather than restructuring. If the original file itself is missing, exists() still catches that as before.

In the upload path, when response.isSuccessful() is false, we log and post 0xDDDD to uploadHandler but never close the body, so OkHttp's connection stays held. I close response.body() in that branch before sending the message. A test should force Luban to throw and check that the original path reaches the upload. It should also check that a non-2xx response gets its body closed while the error message is still sent.